The keep-alive thread always connects to one fixed host and port baked into the code. Users on other networks, or whose operators block that host, cannot point it somewhere else. The keep-alive target should be configurable, like the other server addresses, without rebuilding.

Today KeepAliveThread loops until stopRequested is set. Each pass opens a SocketConnection to a hard-coded "socket://" URL for a fixed host and port, opens an input stream, and sleeps for thirty seconds to hold it open. Nothing in the thread lets that target change. Settings already holds the tile server and NetRadar addresses as unsaved defaults that the MIDlet may replace from its application properties, and its header names a keep-alive host among them. So the natural fit is a static Settings.keepAliveAddress in "host:port" form that the thread reads on each pass, rather than a constructor argument or a second hard-coded constant. I also want the class comment to say where the target comes from.

The value still needs a look: it probably needs a sensible default in Settings and the property lookup in the MIDlet. An empty or malformed value will make Connector.open fail. I should check that the loop's existing error handling absorbs that and keeps retrying. A test should pin down that the URL built is "socket://" followed by the configured address, and that changing the setting affects the next pass.